The home-screen test checks only the project count text on the first top tile. It never checks what the user actually sees on that tile, so the tile's label could go missing or come out wrong unnoticed. The test should confirm that the tile shows the backend's ProjectAllCount followed by the label "项目".

Right now the test in HomeJobsTest waits for the old home counters. It then compares the backend's ProjectAllCount from getIndexInfoNew against the single sTop1Num TextView. That proves the number is bound, but it says nothing about the rest of the sTop1 tile. The "项目" caption could disappear, be hidden, or come out in the wrong order, and the test would still pass. I'd rather assert on what the user sees. Other tests in the suite now use visibleTexts on a container, so I'll do the same here. I'll take visibleTexts of main.findViewById(R.id.sTop1) and compare it to the list of the count followed by "项目".

This is stricter than the current check. The tile must show exactly those two visible texts, in that order. Any extra visible text inside sTop1 would fail the test, and that is the point. I'm leaving the sTop2Num check, the todo list check and the work-order list check as they are. The wait on sTop1Num still guards the moment the counters are filled in.